Players who have no LuckPerms prefix break the plugin. Their join, first-join, quit and chat messages, and the command-spy and sign-spy notices about them, fail instead of showing. Each message should still appear, with the <prefix> placeholder left empty when there is no prefix.

In onJoin the prefix comes from the user's cached LuckPerms metadata and goes straight into String.replace for the "<prefix>" placeholder in first_join_message or join_message. getPrefix returns null when a player has no prefix set, and replace with a null replacement throws a NullPointerException. So the join handler fails and the configured message is never set. The same pattern is in onQuit, onChat, CommandSpy and SignSpy, so they all need the same fix.

I fall back to an empty string at each use site rather than dropping the placeholder or adding a default prefix to the config. An empty value keeps the message format intact, and a player without a prefix just shows none. The fallback could live in one helper, but an inline null check at each replace is the smallest change. A test should join, quit and chat as a player with no prefix and check that no exception is thrown and that "<prefix>" is replaced with nothing. A player who has a prefix should still get it exactly as before.